The broker A tests reach the order-records screen and the triggered condition-order screen, but they never use the 筛选 button in the title bar. Its filter dialog is untested. A date-range filter could show orders from outside the chosen days and no one would notice. A status filter with no matches could leave an empty list whose "暂无触发记录" message is hard to read on its background. The tests should open 筛选 on both screens, set a range or status, confirm it, and check that the list shows exactly the matching records or a readable empty message.

Today the records test opens one order's fills, goes back, and ends. The triggered-orders test checks the fired condition order's name, 触发成功, price and trigger date, then taps back. On both screens the title bar's talk_btn opens a dialog, and neither test opens it. I want one small helper that taps that button, takes ShadowDialog's latest dialog, and asserts that the dialog exists and is showing. Both screens share it, and a dead button fails with a clear message instead of a null pointer later.

For the records screen the dialog has a startLayout that opens a DatePickerDialog. I set the picker to five days ago. DatePicker months are zero-based, so the month passed is getMonthValue() minus one. I tap the positive button, then confirm_btn. The check is that alibaba's row is gone while apple's and meituan's show. That assumes the server fixture dates those orders inside the range and alibaba outside it, so that needs a look in the fixture. Using LocalDate.now() keeps the range relative, which matters if the fixture's dates are also relative. I wait with app.waitFor up to 10 seconds because the reload is asynchronous.

For the triggered screen I tap the 触发失败 text and then 确定 inside the dialog's decor view. The server probably has no refused orders, so the list should drop the fired stock and show 暂无触发记录. That message must also pass AppDriver.readable, because the night skin may paint the empty view dark on dark, and this test pins that down. If either check fails, the likely fix is in the screens themselves, not in the tests. I check the triggered screen before its existing back tap, so its finishing assertion still closes out that flow; the records check comes after the order's back tap, at the end of its test.